The download-list fragment no longer fits the rest of the study module. It still relies on an old standalone download repository, a toast extension, a dialog helper from a separate package, a different observer hook name, and adapter fields and methods that the sibling fragments (the completed-downloads, paid and unpaid order screens) have already moved away from. It needs to build against the same shared base fragment, shared ext helpers and app-wide event view model as those screens. Deleting a course and toggling edit or select-all must keep working, and its factory should follow the other fragments' naming.

Right now the fragment overrides `observeData` to watch `viewModel.downloadBeans`. It shows resume messages through a `String.showToast()` extension, and it opens the delete prompt with `showConfirm` imported from a bare `dialog` package, passing `confirmText`, `cancelText` and `onConfirm`. Stored records are deleted through `DownloadRepository.getInstance().delete(id)`. The adapter is driven by writing `adapter.mEdit` directly and by calling `adapter.setSpecialId(selectAllKeys)`. The companion factory is `createFragment()`. The neighbouring fragments are moving to `createObserver`/`lazyLoadData` on `BaseFragment1`, to ext helpers under `study.app.ext`, and to `eventViewModel` for course records, so this file is the one left behind.

The cause is a single migration of the shared layer. `DownloadViewModel` now reads records with `eventViewModel.getCoursesByStatus` instead of the repository, so deletes have to go through the same store. Otherwise the list and the database drift apart. I use `eventViewModel.deleteCourseById(bean.id)` in the single-item delete and `deleteCourseById(i)` in the delete-all loop. The loop still iterates `selectAllKeys`, and it still only removes stored records before calling `notifyDataSetChanged`. The rows stay in the adapter until the list is queried again, as the existing comment says. I am not changing that behaviour here.

For toasts I call `ToastUtils.showShort` directly rather than keeping the project's toast extension. The file already imports `ToastUtils`, and the sibling `DownFragment` uses it for errors. The texts stay the same: "重新下载" when `taskId < 0`, "恢复下载" before `Aria.download(...).load(taskId).resume()`. Both the first status branch and the `5, 6` branch repeat this logic, and I change both the same way. Only the hook rename applies to `observeData`; the body that calls `loadData(it)` is unchanged.

The confirm dialog is where I have to be most careful. The ext `showConfirm` takes `positiveText`, `negativeText` and `onPositive` instead of the old confirm/cancel names, and the delete block (cancel the Aria task with file removal, delete the record, drop the key from `downloadedKeys`) goes into `onPositive`. I still need to check which button the helper labels positive and where it places it. The button that runs the delete should be the one the user reads as "确定", not "取消". Otherwise tapping what looks like cancel would delete the video.

The adapter now exposes `setEditMode(Boolean)` and `setCheckedKeys(...)` instead of the `mEdit` field and `setSpecialId`. I update the edit toggle and the select-all handler to match. The edit toggle still flips between "编辑" and "取消" and shows or hides `bottomLayout`. I need to confirm that `setEditMode` refreshes the rows itself, since writing the field probably relied on a later notify. The companion factory becomes `newInstance()` to match `PayFragment` and others. Whatever host builds this fragment, probably a pager adapter, has to switch from `createFragment()`, so I need to search for callers.

For tests, I want to pin down a few things. Deleting one item should remove the record through the event view model, so a later `getCoursesByStatus` for that id returns nothing. Delete-all should remove every selected id. The dialog's delete action should fire only on the confirming button. Toggling edit twice should return the adapter to non-edit mode. A negative `taskId` should show the retry message without calling Aria.